The administrator tests cover the entries that only their layouts wire, but two admin screens have no coverage. The first is the majors screen reached from a faculty. The second is the people-import screen reached from an organisation's staff list. A regression in either would go unnoticed: a save button showing before anything is picked, the add button failing to open major selection, the wrong list being visible for staff import, or submitting with nobody chosen passing silently. These screens should be pinned by tests that open them the way the app does.

The admin entries test class builds each admin activity from the same intent its caller uses, taps an entry, and checks which screen starts next. Majors and people import are not covered yet. I want one more test in the same style. I can't check the launch paths right now, so I'll take them from the callers. The faculty list probably opens MajorsActivity with a "collegeId" and a serialized DepartmentFacultyVo under "faculty". The staff list probably opens PeopleImportActivity with "collegeId", "collegeName", "type" set to 1 and an "orgId". I still need to confirm those extra keys against the callers, or the test exercises a path nobody uses.

For majors, I'll check that btn_multiple_modify starts out GONE, since saving makes no sense until majors are picked. Tapping btn_add_org should then start SelectMajorsActivity for a result. So the assertion reads getNextStartedActivityForResult rather than the existing opened helper, and strips the package from the class name. For people import, the screen loads from the fake server, so I call LocalServer.settle before checking visibility. In staff mode, peoplelistView1 should be shown. peoplelistView2, orglistView and search_peoplelistView should not be. I use isShown so that a visible child inside a hidden parent still fails.

The last check is the edge case of submitting an empty selection. Tapping btn_submit with nothing picked should raise the toast "您还未选择人员", which I read through AdminTesting.toast. That needs assertTrue and assertFalse imported alongside assertEquals. No production code changes. The faculty fixture only needs an id and a name, because the majors screen probably only uses those to head the page and load its data.